The stories state handler toggles visibility of the pager, recycler view, dot card, loading view and error view through free-standing hide(view) and show(view) helper calls. Other screens use view extension calls instead. We want this handler to read the same way, with behaviour unchanged: on error, content hides and the error view replaces the loader only when slots is empty; otherwise, the list shows.

Right now, when the listener gets a non-null ErrorInfo, the handler hides pager, recyclerView and dotCard. If vm.slots is non-null and empty, it also hides loadingView and shows errorView before calling errorView.show(errorInfo, …). With a null ErrorInfo, it hides errorView, shows recyclerView, hides loadingView and pushes listItems to the adapter. Every toggle goes through hide(x)/show(x) inside owner.binding?.let. I'll rewrite each call as a receiver-style x.hide() / x.show() on the bound view. I'm keeping the per-line let blocks and the branch structure so the sequence of visibility changes doesn't move.

One thing to check: errorView already has a show(errorInfo, …) overload. The no-argument errorView.show() has to resolve to the plain visibility extension and not to some member with defaults. I'll confirm that, and also that the extension functions are imported in this file. I also need to check whether other callers of the free helpers remain before anything else is done with them. A test should pin down the visibility of each view in three cases: error with empty slots, error with non-empty or null slots (loader left untouched), and success.